Several test classes each keep their own copy of the same two helpers: one waits for the next started page and checks its class, the other waits for a page to finish and returns what it opened. The copies should live in one shared place, so fixes and behaviour stay consistent across tests.

HomeFragmentModuleTilesTest has a private opened(Class) helper. It waits until Robolectric's shadow application has a next started activity, takes it with nextStartedActivity(), asserts that its component class name matches the page, and returns the intent. AppBaseActivityModuleRoutesTest has an identical copy. LocalReloadActivityTest and LocalReloadWebViewActTest each have an openedBy helper typed to their own activity, and the two differ only in that type. The duplication is the whole problem. I move both helpers into AppTestBase as protected static methods, and I widen openedBy to take any Activity.

Once opened moves to the base, this test no longer uses RuntimeEnvironment or Shadows, so those imports go. assertEquals is probably still used elsewhere in the file, so I leave it. The base class calls the Assert methods by their full name, which avoids adding static imports there. Calls in the subclasses keep the same signature and resolve to the inherited method without edits. The existing tile, route and LocalReload tests already exercise the helpers, so a passing run of them is enough to confirm nothing changed.